The contacts sync adapter doesn't build against the reworked PIM sync API. The engine and the local store now name some constructor parameters differently, and the adapter still uses the old names. Contacts sync should compile and run the same as before.

The adapter builds a PimSyncEngine for each address book. It passes remote, codec, local, a ContactsSyncTokens instance under the named argument syncTokens, and the collectionId, then passes the result of sync() along with syncResult to an enclosing call. After that it drops rows for books that are no longer on the server by constructing a ContactsLocalStore with isPrimary = false and calling deleteCollectionRows. The shared engine and store are being renamed at the same time. Elsewhere the engine already calls remote.changes with since instead of syncToken, so these named arguments probably moved the same way. The engine's token parameter is now tokens, and the store's flag is now isDefault.

The fix is to rename the two named arguments. I'll keep named arguments rather than switch to positional ones, because positional ones would hide another reordering. Nothing else in the adapter should change: the values passed stay the same, and cleanup still passes false for the removed collections. The other sync adapters probably use the same constructors, so they need the same check. Whatever test exists should confirm that a removed book's rows and token are still cleared.